The episode screen treats the shared audio service as if it always plays the track on screen. When another episode or playlist is playing, the screen jumps to tracks from that other playlist and shows play/pause state for audio it isn't showing. When a download finishes, it stores the other track's position against this file. Opening a track also restores its saved position before the seek bar's length is set, so the restored position can be wrong. Separately, users can't delete a cached file when the item isn't marked downloadable. The screen should only follow and reflect playback that belongs to it.

Today the activity reads the audio service's state without checking what the service is playing. The track-change broadcast receiver compares only the incoming index with the field `trackIndex` (the local shadows it, and the comparison uses the qualified field) and calls `showTrack` whenever they differ. If the service is running another playlist, this screen jumps to an unrelated index. `syncPlaybackState` likewise drives `setPlaybackControls(audioService.isPlaying())` and reads `getState()` for any track. In the download-complete handler, `audioService.getPosition()` is taken whenever the service exists, so the other track's position is written through `cacheService.setItemState` under `from_uri`.

I'll gate each of these on the service being on this playlist and this track. The receiver calls `showTrack` only when the index differs and this playlist is the active one. `syncPlaybackState` returns early when the service isn't on this track: paused controls plus the time blink, the same idle look a stopped track gets, and no reading of the service's position or state. The download handler uses the same check to choose between a real position and -1. Its comment changes from "no service" to "service not on this track". The check has to cover the null service case, because the old expression guarded against a null `audioService` and the new one must too. I'd rather do one explicit "is this ours" check at these three spots than try to reset the service or filter broadcasts elsewhere. The service is shared on purpose, and this screen should only watch it.

In the track setup path, `restoreSeekPosition(audioItem.uri)` runs before `seekBar.setMax(audioItem.duration * 1000)`. A saved position past the previous track's max is probably clamped by the seek bar, so the restore has to move after the max is set. When the duration is zero or less, the max is left as it was. That part stays the same.

The delete menu item currently needs both `isDownloadable` and a cached file. A file can be cached while its item isn't marked downloadable, and then the user has no way to remove it. Both the menu preparation and the update path should depend only on `cacheService.isFileCached(getCurrentFileName())`, and the two must stay in step. Tests should check these cases:
- A track-change broadcast from another playlist leaves the shown track alone.
- Syncing while another track plays shows paused controls.
- Finishing a download while another track plays stores only the status.
- A saved position beyond the old max restores correctly.
- A cached, non-downloadable item shows delete.